The check-in screen for the exam camp no longer builds against the libraries the app now depends on. The date formatter, the lifecycle binding and subscribe helpers, the logger, the web page intent builder, the plan API accessor and the indicator's failure listener have all moved or changed shape. The screen should build again and behave exactly as before. With a saved plan it shows today's check-in card. With no usable saved plan it looks the plan up, saves it, opens the camp's web page with its listener and closes itself.

Right now `CheckinActivity` imports `format`, `bindActivity` and `subscribeWithHandlers` from the base ktx package. It imports `R2` from the plan module, `Logger` from the misc log package, `WebIntentBuilder` from the web package, and `FailureListener` from the ui indicator package. It also reaches the plan API through `WelriZaApi2.CourseApiHolder.get(this)`. None of these match what the current libraries expose.

The replacements exist under other names. The base ktx helpers are now `formatDate`, `bindUntilDestroy` and `subscribeSafely`. The intent builder is `WebPageIntentBuilder`, and `FailureListener` is nested in `IndicatorWrapper`. Resource ids come from the module's plain `R`. Rather than rewrite every call site, I can import each replacement under the old local name with an `as` alias. The body of the activity then keeps reading the same way, and the port touches far fewer lines. That matters here because the logic around planId and level, and the web page launch, is what I want to leave alone.

Some differences can't be hidden behind an alias.

- `subscribeSafely` takes `successListener` and `failureListener` rather than `onNext` and `onError`, so the named arguments have to change.
- The indicator's failure call is now `showFailure()` instead of `onFailure()`.
- The builder's methods are `setUrl` and `setHandler` instead of `url` and `listener`.
- `Logger.log` from the `logging` package takes a tag string rather than a context, so I pass `javaClass.simpleName`.
- The plan API is reached via `WelriZaApi2.getInstance(this)`.
- `findViewById` probably returns a nullable type through `BizActivity` now. Each lookup of `indicator_wrapper` gets `!!`, since the layout always contains it and failing loudly beats silently skipping show, hide or failure.

The behaviour has to stay identical. A blank planId or a level of 0 still falls back to fetching the entrance info and then the camp user plan. The status code from the check-in request still decides between showing the card and opening the web page. The URL keeps plan_id, level as text and today's formatted date. The activity still finishes after `startActivity` so back navigation skips it. The retry path in `bindFailureHandler` still calls `requestCheckin` from `onHandleFailure`. If any of these drifted, the port would be worse than the compile error.

The pieces the activity leans on move with it. `CheckinStatusMapper`, `CheckInComponent`, `CheckinHelper` and the check-in API holder are being rewritten against the same new APIs. `WelriZaWebViewListener` now extends `DefaultWebViewListener` with a `WebViewHost` and overrides `onUrlLoading` instead of `shouldOverrideUrl`. Other affected files should still get a look for remaining references to the old names.

A Robolectric test should pin both paths. In the first, a saved plan "pl1" at level 1 and a check-in answer of status 2 should end with the title reading "今日已打卡". In the second, there is no saved plan. The entrance answers "pl9", the user plan answers level 2, and check-in answers status 0. The next started activity should be `SolvilixWebPageActivity`, with the "handler" extra equal to the canonical name of `WelriZaWebViewListener` and a "url" containing "plan_id=pl9&level=2&date=". The page should be finishing, and the saved pair should be ("pl9", 2). Going one step further, launching that web page intent should load the same URL, which shows the listener wiring survives the renamed builder methods.